When several patient-center screens are open at once, pressing back on one of them can return to the wrong screen. This happens because the back target is whichever screen most recently opened a patient center. Each screen should go back to the screen that opened it, or to the patient list when it was reached by switching tabs.

Right now onBackPress() passes the static fromClassName to Class.forName. The field's own comment says it is shared by every instance and the latest initData() call wins. So if two patient-center fragments are on the stack, the older one goes back to the newer one's origin. The fragment already gets its origin through its arguments under the key "fromClassName". It also has an isTabSwitch flag, so in the tab-switch case the target should be IndexPatientsFragment.

I could make the field non-static. But other code probably reads or writes PatientCenterFragment.fromClassName, and that still needs a look, so I am leaving the static in place. Instead, onBackPress() will read this instance's getArguments(), and I am updating the comment so it says that. A missing argument bundle or a missing key would throw, and the existing try block would have to absorb that; I need to check how that is handled. A test should stack two instances with different origins and check that each one goes back to its own origin. A second test should check that the tab-switch path goes to the patient list.